In the vote-count listeners of DishSearchResults, the locals are named countCount and DishVotes. These names are unclear, and the capitalised DishVotes reads like a type. Rename them clearly and the same way as in ViewSingleDish and DishesView. The behaviour must stay exactly as it is.

Today the listener on dish-activity-votes/<dishID> takes dataSnapshot.getChildrenCount() into a Long called countCount and converts it to an int called DishVotes. If that int is above zero it builds "\u25B2 " followed by the number; otherwise it uses an empty string. The logic is fine. The names are the problem. countCount says nothing about what is counted, and DishVotes breaks Java's lowerCamelCase convention for locals. DishesView already names its review count reviewCountLong and reviewCountInt, so voteCountLong and voteCountInt follow that pattern.

This is a pure rename. The > 0 check, the ▲ prefix with its space, and the empty-string fallback all stay as they are. ViewSingleDish and DishesView get the same rename. In DishesView the final int is also passed into the tGuestDish constructor, so that argument must be renamed too. No test should change. At most, a check can confirm that zero votes still gives an empty string and three votes gives "▲ 3".